The Bluetooth device list screen is hard to read and easy to get wrong. Runtime permissions are written as raw strings, so a typo would compile and then fail quietly at runtime. Several local names mislead: a flag that is true when classic discovery is not running is named as if it meant scanning is active, a MIDI note byte has a generic name, and some locals shadow other values or read ambiguously. I want the screen cleaned up so its names say what they hold. Behaviour must stay exactly the same, including what is sent to the web side.

The activity requests ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT by passing hand-typed strings such as "android.permission.BLUETOOTH_CONNECT" to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Each of these strings appears twice in its own check: once in the check and once in the request array. Nothing ties the two copies together, and nothing checks them against the platform's names. The platform already publishes these names as constants on android.Manifest.permission, with the same string values. Using those constants gives compile-time checking and lets the IDE find every use. The code already gates the Android 12 permissions on Build.VERSION_CODES.S, so the project probably compiles against an SDK that has BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I will check the compile SDK anyway before relying on it. This needs one new import of android.Manifest.

Several names work against the reader. In the scan path, mScanning is set to !bluetoothAdapter!!.isDiscovering(), so it is true when classic discovery is idle. The LE scan starts in that case. The name suggests a scan is already running, and the m prefix suggests a field, but it is a local. I'll call it notDiscovering so the condition reads the way the comment above it describes. The start helper takes _modelUtils and _mJsBridge. The leading underscores exist only to avoid clashing with the static fields, which makes the signature noisy. Renaming the parameters to model and jsBridge keeps the assignments unambiguous without that trick. These are parameter names, so callers using positional arguments are unaffected. I will still search for named-argument calls to start, which would break.

In the packet parser, midiData0 holds the byte at dataLength - 2, masked with 0xFF. It is the byte the 21..108 piano-range check is applied to. Calling it midiNote makes that check self-explanatory and matches midiStateCode and midiDataOfVelocity next to it. I'm leaving those two names alone to keep the change small.

In the result handling, val result = JSONObject(result) shadows the incoming string. That compiles, but it forces the reader to track which result is which in the type 1 branch. Renaming the parsed object to json removes the shadowing. The outgoing JSONObject is called data, and that same name is used for the raw packet bytes in the parser. I'll call the outgoing object message, since it is what gets handed to postPitchResult on the UI thread. The "pitchs" key stays as spelled, because the receiving side probably depends on it. The else branch stays as it is: it still only logs via Timber and still posts an object with no "pitchs". Likewise, prefUtils in the device-list refresh becomes preferences, because it holds an AppPreferences instance and not a utility class. The keys "BLUETOOTH_CONNECT_STATE" and "BLUETOOTH_CONNECT_NAME" stay untouched.

I'm deliberately not touching the control flow. That covers the ordering of the location, location-service and scan-permission checks, the early returns that resume from onRequestPermissionsResult or onActivityResult, and the note-on filter for 144..159. Reworking any of that would mix behaviour changes into what should be a pure rename. It would also make review harder. The stray semicolons stay too, for the same reason.

Because nothing should change at runtime, a test should pin the observable behaviour. The requested permission arrays must still contain exactly the same permission strings with the same request codes. A note-on packet with a note in range must still produce a message whose "pitchs" array matches the model output, for both classType 1 and classType 2. Out-of-range notes and non-note-on status bytes must still produce nothing. With the adapter discovering, no LE scan may start. A saved connection must still show up as a state-2 entry using the stored name.